The bank-case screen for step 2 needs to offer what the broker (GAB) screen already does. It must reject a folder inside the validator's own data folder, open the case's relatorio.html, and embed the OK, error and wait images in the inconsistency report. These pieces live privately in the GAB screen, so the two screens would otherwise drift apart. Two faults in the GAB screen also need fixing. The generated report is written in whatever encoding the machine defaults to, which can garble accented Portuguese text. And after warning that expected files are missing, the screen still treats them as present.

Right now frmSelecionaDiretorioGab holds several private helpers. verificarPathPastaDadosValidador walks from the chosen folder up through getParentFile to the root and returns false if any step's absolute path equals that of the data-validator folder. The report-opening code builds a "cmd.exe /C" command around relatorio.html in context.getPastaCaso() and fires it with Runtime.exec, without waiting and only logging failures. Inside the worker that builds the report, putImages and two putImage overloads Base64-encode either a classpath resource or a file into the template map. The bank screen needs exactly the same behaviour, and copying it a second time would leave two versions to maintain.

I am moving these into a small package-private final class with static methods and static-importing them into both screens. The images helpers no longer depend on a particular screen instance. One detail changes: the classpath lookup used getClass().getClassLoader() inside the inner class, and now it has to use the new class's own class loader. Both classes are in the telas package and the resource paths start at the classpath root, so this probably resolves the same images. The folder check and the report opening move over unchanged. The GAB screen then calls abrirRelatorio(context.getPastaCaso()) where the inline block used to be. I considered a shared abstract base screen instead, but the two screens differ in layout and file count. A stateless utility class lets me share the helpers without tying the frames to a common hierarchy.

Once the helpers go, the GAB screen no longer uses several imports: InputStream, commons-codec Base64 and Spring's StreamUtils. Those imports move to the shared class. FileUtils stays in the screen because other code there still uses it. I need to check that no other code in the GAB screen still refers to the removed private methods under their old signatures. The static imports must cover putImage as well as putImages, because the File overload is probably still called from the report-building code.

The report is written through a plain FileWriter(getReportFile()), so the output uses the platform default charset. On a machine whose default differs from what the HTML declares, accented characters come out wrong. I am passing StandardCharsets.ISO_8859_1 explicitly, and the bank screen does the same. The template's declared encoding probably needs to match, so I should check relatorio-inconsistencias.html. The FileWriter(File, Charset) constructor needs Java 11, so the build level also has to be checked.

In the file-existence check, the branch that builds the missing-files message logs it, shows a warning dialog and returns null, but leaves arquivosExistem untouched. If that flag started true or kept a value from an earlier run, later code that probably reads it would carry on as if the files were there. Setting arquivosExistem to false just before returning makes the flag agree with the warning. I need to check where the flag is read to be sure nothing expected the old value.

Tests should cover the folder check: the data folder itself, a descendant such as dadosValidador/x/y, and an unrelated folder, where only the last is accepted. putImages should fill imageOk, imageErro and imageWait with non-empty Base64 strings from the classpath. The report file should round-trip accented text when read back as ISO-8859-1. Running the existence check with a missing file should leave arquivosExistem false.